The view lookup on the shared viewFinder helper is being renamed from find to findView, so that its name says what it does. CloudSelectBankAccountActivity still calls the old name and must move to the new one. Every screen should go through a single consistent lookup call, or the build will break once the old name goes away.

In initViews, this activity gets its toolbar, recycler view, manage button and loading layout through viewFinder.find and casts each result to its concrete type. The same rename is going through many other activities and fragments, such as PointsHistoryActivity, CloudPayMethodActivity and CloudPayMethodFragment. I am not keeping find as a deprecated alias next to findView. That would leave two names for one lookup, and I want only the new name in use. Before I rely on this, I still need to confirm in the viewFinder class that findView has the same signature and return type as find.

Nothing else here changes. The casts, the IDs, setupToolbar and the empty view that loadingLayout uses for an empty list all stay the same. A compile is the real check. A quick launch of this screen should show that the toolbar, the list and the empty state still appear.